Several screens in the app cannot be reached at all: nothing opens them. Today the home screen only has ways to the notifications, the BBPS route 2 bill payment and the water-bill operators. Adding money, the recent recharges, the AEPS bank preference, cash deposit, Finpay onboarding and eKYC have no entry anywhere, and the package and prime-plan screens are not in the main menu either. Each of these should open from a button on the home screen or from a menu item. Screens that nobody can reach are dead to users and go untested.

Right now `DashBoard` wires up three buttons. The notifications button starts `NotificationService` as an activity. The `bbps2` and `water_bill` buttons each have their own anonymous click listener, and each calls a private `open(Fragment)`. That method replaces `contentPanel` with the fragment under the tag "Mobile_post_fragment" and sets `TRANSIT_FRAGMENT_OPEN`. The same pattern is probably used by the app's menus. No other screen leads to `InterMidietPayment`, `RechargeSuccessTransactionRecent`, `ApepsBankPref`, `CashDeposit`, `FinpayOnboarding` or `Ekyc`, so the home screen is the natural place for their entries.

Copying the anonymous listener six more times would bury the intent. I am replacing `open` with a single `entry(view, id, Callable<Fragment>)` helper that attaches the click listener and builds the fragment only when the button is clicked. That way no fragment instances are created up front, and a second tap gets a fresh fragment, not a reused one. I could pass a `Class<? extends Fragment>` and instantiate it reflectively. Constructor references are checked at compile time, though. The one cost is that `Callable.call` declares `Exception`, so I wrap anything it throws in an `IllegalStateException` rather than swallowing it. The transaction itself stays the same, including its tag. The class comment needs updating to say the home screen hosts the screens nothing else opens.

There are other pieces to change. The layout needs buttons with the ids `add_money`, `recent_recharges`, `aeps_bank`, `cash_deposit`, `onboarding` and `ekyc`; that still needs a look on my side. `Mypackage` and `PrimiumPlan` fit better as menu items. So `MainActivity` gets `menu_package` and `menu_prime` branches that show them, and the menu resource needs those items too. `findViewById` returns null for a missing id, so a missing button would crash in `onCreateView`. The layout and the code must therefore stay in sync.

The test should start on `DashBoard`, and for each of the eight ids go back home through `menu_home`. It should then click the button and assert the class of the fragment now in the content panel. It should also click `menu_package` and `menu_prime` and check for `Mypackage` and `PrimiumPlan`. That pins down both that every unreachable screen gains an entry and that each entry opens the right screen.